The custom views read their XML attributes from a hand-kept styleable array in `unnamed.Styleable`, and they use bare numeric indices that must match that array's order. That is fragile. Reordering or adding an attribute silently assigns values to the wrong fields. The views should read attributes through the app's generated resource declarations, so that each attribute is looked up by its own name.

Right now `CircleProgressBar` calls `obtainStyledAttributes` with `Styleable.CIRCLE_PROGRESS_BAR` and then reads by raw position. Index 3 is the stroke width, 2 is progress, 4 is color, 1 is min and 0 is max. A comment warns that these indices have to match the array's order. Nothing enforces that, so any edit to the array would quietly scramble strokeWidth, color and the range. `RoundCornerLayout` has the same pattern, and the seek bar tint helper also reads from `Styleable`, though through named constants rather than bare indices. I want to switch all of them to `mtk.tunnel.vpn.ph.R`: `R.styleable.CircleProgressBar` for the array, plus the generated named indices `CircleProgressBar_progressBarThickness`, `_progress`, `_progressbarColor`, `_min` and `_max`. The build then keeps the arrays and indices consistent.

I could keep the hand-made array and add named constants next to it, but that still leaves two things to keep in sync by hand. The declare-styleable entries probably need to exist in the values resources with these exact names and formats, so that needs a check. The try/finally recycle and the default values stay as they are. A test should inflate each view from XML with every attribute set and assert that each field, for example min versus max, gets its own value.